FileUploaderService still depends on a project-local JSON helper, json.GsonHelper, while the rest of the app is moving to plain Gson for JSON work. It should decode the failed-upload chat map passed in its start intent with Gson directly, like the other callers, and behave the same as before.

Right now, when the service gets a non-empty "TempMessageJDOMapGson" extra, it builds a GsonHelper and calls fromJson with the FailedChatIdMapType type to fill failedChatIdMap, but only when that map is still null. The project is dropping the json.GsonHelper wrapper. ChatActivity, which writes this extra, now serializes with new Gson().toJson, and ChatNotifier and FileUtils switch the same way. So this service has to stop importing GsonHelper or it will not compile once the wrapper goes. The simplest fix is to swap the import and build a Gson in its place. The call site still passes a Type, so Gson's fromJson(String, Type) fits. The cast to LinkedHashMap<Integer, Map<String, Long>> stays as it is.

I will keep the local name gsonHelperObj to keep this step small. Writer and reader are now both plain Gson, so the JSON format should line up. If GsonHelper set up its own type adapters or naming rules, the round trip of Integer keys and Long values could differ, so I still need to check that. A test should send a map of failed chat ids through the intent and check that failedChatIdMap comes back equal, keys and Long values included.